Passwords that contain characters such as "+" or "&" do not behave reliably through register, login and password reset. They probably get mangled on the way to the server, so a user who picks one cannot log back in with it. Separately, when the WeChat user-info broadcast carries a name but no picture, the main screen should still show that name in the username field, and today it likely does not. Both paths should work, and the account tests should cover them so they do not break again.

The account tests use only plain passwords: "pw2" for the login test and "new" for the reset test. Those values would survive even if the client built its request without encoding. In a form body or query string, a "+" decodes to a space and an "&" starts a new parameter. A password like "pw+2&" is a short value that exposes either mistake. If the register, login and reset requests encode it correctly, the same literal typed into the login form must match what was stored. So I am changing the test inputs to "pw+2&" and "new+5" rather than adding new tests. Those flows already check the wrong-password alert, the stored account and the hand-off to MainActivity, and they should keep passing with the harder values. Any request builder that concatenates raw text will need fixing to make them pass, and I still need to look at where each one is built.

For the WeChat case, the broadcast payload appears to be a name and a picture reference joined by "~". When the picture part is empty, the receiver probably fails. Java's split drops trailing empty strings, so indexing the second element could throw. It might also try to fetch an empty address. The receiver should treat a missing picture as simply no picture and still set textView_username.

To pin this down, I'll extend the existing WeChat login test. It already has MainActivity up and has just waited for the picture fetch. After that, I send the headimg broadcast through ReceiveBroadCast with "无图用户~" and wait until textView_username reads exactly "无图用户". That checks that the separator does not leak into the displayed text and that an empty picture does not crash or block the name update.